The playlist manager service no longer lines up with the playlist expander and AudioService APIs it calls. Its calls to add tracks during expansion and to report that a playlist was expanded or loaded need to match the current names, so the app builds and the manager tests run.

Today the service expands a podcast playlist by copying the old playlist's author, image URL and copyright onto the expander. It then calls `addTracks(files, titles, descrs, trackTypes)` and `build()`. It tells the audio service about the old playlist with `AudioService.onPlaylistExpanded`, and after a fresh load it calls `AudioService.onPlaylistLoaded` right after `setStatus(PlaylistStatus.FRESH)`. Those expander and AudioService entry points are being renamed alongside this service. I'll switch these three call sites to the new names rather than keep old-named wrappers in the other classes, which would leave two ways to do the same thing.

Nothing else in the flow should move. The expanded notification still gets the playlist as it was before expansion, and it still happens before `loadedPlaylist` is replaced. The loaded notification still follows the FRESH status. The `FileNotFoundException` branch still reports NOT_FOUND. The manager tests should pin down the order of the broadcasts and statuses through both load and expand, and that the audio service receives the pre-expansion playlist. I still need to check for any other callers of the old names.